The Woa checkMobile query names its player-id parameter sandaId even though it is sent as the sndaId key. The Javadoc has to explain the mismatch. The parameter name should match the key it fills, so readers do not trip over the misspelling.

In PlayerDataSource, queryMobileForWoa binds the parameter sandaId to the sndaId query key. The interface comment has to say in parentheses that the parameter is named sandaId. The request itself is fine, because Retrofit-style @Query uses the annotation value and not the Java parameter name. Only the Java identifier is wrong. I'll rename the parameter to sndaId and drop the parenthetical, since it only existed to explain the spelling. I won't change the annotation value, because that would alter the wire key. The Ymn sentence stays as it is.

Callers pass arguments by position, so renaming a parameter touches none of them. BaseWoaLoginPresenter calls PlayerHelper.queryMobileForWoa with info.sndaId, and its path through PlayerHelper probably needs no edit. This fits a wider cleanup of misleading local names such as manager becoming accountInfo, expiresStr becoming expiresAt and ptPassword becoming ptAccount. A test only has to pin down that the request still carries the sndaId key with the given value.